The `Bounds` accessors are misleadingly named: `min()` returns the box's centre and `max()` returns its size. Callers such as the preview camera setup read like they use the box's corners. The API should say what it returns, so camera framing code is readable and hard to misuse.

Right now `Bounds.min()` returns the midpoint of `minValues` and `maxValues`, and `max()` returns their difference, the extent along each axis. In `PreviewRenderer` the results already land in variables called `centre` and `size`, which contradicts the method names. The board is framed with a distance of twice the diagonal length of `size` plus `Frustum.NEAR`, and the camera target is copied from `centre`. The behaviour is correct. Only the names lie, and anyone reading "min" would reasonably assume a corner. I am renaming the methods to `centre()` and `size()` rather than changing what they compute. Changing the computation would alter camera framing in every caller.

The rename breaks every call site, so the other `SceneRenderer` that calls `build.min()` and `build.max()` has to move too. Its locals there are still named `min` and `max`, which is confusing, though it works. Other callers probably exist and need a project-wide search. The class comment should describe the new names. A test should pin `centre()` and `size()` on a simple box and confirm that the empty case still gives zeros.